The screen tests press buttons and list rows by calling performClick directly. That fires the click even when the view is covered, hidden or has no size. A real user could not do that, so a test can pass while the screen is broken. Taps in the tests should only succeed where a person's finger would.

In LiveDetailActivityTest the gift flow waits for the gift button to be visible, lays out the decor view and checks it has a size. It then calls gift.performClick(), and later calls performClick() on the first child of the popup's recycler_view. performClick ignores what is actually on screen, so an overlay drawn over the button would not be caught. VideoMixFragmentTest shows this is a real risk: it now has to tap R.id.vmcl first, which is probably a first-visit help layer, before the description can be reached. I am routing every click through the shared Screens.tap helper, and doing the same in the other test files, rather than adding checks at each call site.

The popup row is a fresh view inside a PopupWindow, so Screens.tap probably has to deliver its touch to that popup window and not to the activity. That needs a look. The test then confirms that the Flower gift actually sends: a toast appears and the server records a commentary of type 3.